Pages compare the result of doEndTag() against a bare literal 5 to decide whether to end the request with an Abort. Readers have to guess what 5 means, and some pages carry comments to explain it. The check should state its intent directly, in the terms of the JSP tag contract.

Right now, after calling doStartTag() on the module tag, the page calls doEndTag() and throws Abort.newInstance(0) when the result equals 5. The comment above it says 5 means the module asked to skip the rest of the page. That is the SKIP_PAGE value from the JSP Tag interface. I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. That keeps the value the same, so behaviour should not change, and the comment is no longer needed to carry the meaning. I prefer this over a local constant because the interface already defines the name. A local constant would just repeat it.

The same literal appears in many other pages: on cfabort, cfsetting and cfmodule end-tag checks. Those need the same import and comparison, and I still need to search the rest of the project for `== 5`. A test should pin down that a tag returning SKIP_PAGE still raises Abort, and that EVAL_PAGE lets the page continue.